When we record a process name from /proc/<pid>/cmdline into the /sdcard pid files, the reader is never closed. The whole NUL-separated argument buffer gets written, not just the process name. The written text should hold only the name before the first NUL, and the file handle should be released.

Right now each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and calls readLine() once. Then it writes that value plus a suffix to a file such as /sdcard/pid_228.txt or /sdcard/pid_360.txt. The comment above the first block already says it: cmdline has no newline, so readLine returns the whole content, NULs included. The written text therefore carries every argument and the embedded NULs. The reader also stays open after the read. The same pattern repeats in many classes, so I am making the same small edit in each rather than reworking the surrounding try blocks.

After readLine I close cmdlineReader. Then, if the line contains '\0', I cut it at the first NUL. I keep the null check because an empty cmdline makes readLine return null, and that path should keep producing "null" plus the suffix as before. A test should check that a cmdline like "name\0arg\0" yields "name" in the file, and that an empty cmdline still gives the null-prefixed text.